The app reaches its application context in two ways: some code calls `getAppContext()`, and this click listener calls `requireAppContext()`. We want one consistent way to get it everywhere, so new code such as the wallet sync and wallet file helpers doesn't have to pick between them.

Two smaller problems are in the same area. The backup fragment's document launcher has an unclear name. And callers that build the "save file from text" click action must pass the bare action number 0 with untyped arguments.

`ActionClickListener` dispatches on an integer `action`, with `first` and `second` typed as `Any?`. For action 0 the caller has to know that `first` is a File and `second` an EditText. I'll add a secondary constructor taking exactly `(File, EditText)` that delegates with 0. Callers then get type checking without my reworking the whole dispatch into separate classes, which the branch comment suggests but would touch every call site. In the backup branch and the BlockChain settings branch, the listener calls `MyApplication.requireAppContext()` and casts to MyApplication. Other files, such as `AppUtils`, call `getAppContext()`. The new `WalletUtils` and `WalletSyncListener` already read `MyApplication.appContext`, so I'll switch these two call sites to that property and keep the casts. The backup fragment's launcher is being renamed to `backupLauncher`, so the launch call has to follow.

What else has to change: MyApplication needs the accessor exposed as a property. Every remaining caller of either old name must move over, or the build breaks. I still need to check how MyApplication sets the field: if the old `require` variant threw a clear error when the context was unset, the property should keep that behaviour rather than fail silently.

Nothing else should change in behaviour. The backup title prefix still comes from `isMainNet`, and the preference write still uses `commit`. A test should pin down that the new constructor yields action 0 with the same `first` and `second` as the primary constructor. It should also check that the backup intent is launched through the renamed launcher.